Debug printing of ProtoInfo and the other Jce request/response structs calls the displayer through an unclear single-letter method `a`. That name probably no longer fits the displayer's API, and it makes the field dumps hard to read and maintain. The structs should render their fields through the displayer's `display` method.

Right now ProtoInfo.display builds a JceDisplayer from the builder and level, then calls `a` once per field: appSign, appVer, sdkVer, lcid, clientIp, channel and countryCode, each paired with its label. The name `a` tells a reader nothing. Several structs take the same approach: IndexGameModuleReq, GetUserByGameScoreRangeRsp, the GetUserGameCoin* and GetUserGameRank* classes, GetGameGivenRankData*, GetGamesByTypeReq, GetGameRankDataReq, and a second ProtoInfo. They should all move together to `display`, so nothing keeps referencing the old name.

I keep the method as a rename and nothing more. The field order, the label strings and the displayer construction stay exactly as they are, so the output should not change. Some callers pass casts such as (JceStruct) or (Collection), and those casts have to stay so the correct overload is chosen. I still need to check that JceDisplayer has `display` overloads for every field type in use: strings, ints, collections and nested structs. A test should display a populated ProtoInfo and confirm that each labelled field appears in its current order.